When a report entry's picture value contains no ".", the report-to-doctor list crashes while building the disk cache path for that image. Such pictures should still be handled and cached, just saved without a file extension, so the list keeps working.

Right now the adapter takes the picture suffix by calling substring on the trimmed value of p.getPic(), starting at its lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring with a negative start throws. So any row with a bare, extension-less picture value takes down the adapter before diskCachePath is even built. The fix is to check the index first. If it is below zero, the suffix is the empty string. Otherwise the suffix keeps its current form, from the last dot onward.

I am keeping this as a single inline guard rather than adding a helper, since this one spot is the only place the crash shows up here. The cache file then becomes the account number with no extension. Whatever reads that file back probably still needs a look, in case it relies on the extension. A dot inside a directory part of a URL would still be treated as the start of a suffix, and that stays as it is.

A test should cover three values for pic: a name with no dot, which should give no suffix and no exception; a normal name like x.jpg, which should give ".jpg"; and a value with surrounding whitespace, to confirm the trim still applies.